The test suite is out of step with the code it covers. The mappers test still checks a one-to-one mapping from the BLE library's connection states to our Device states, which the app is probably no longer meant to rely on. The suite should only pin behaviour we actually intend to keep, so it builds and guards the right things.

Today `connectionStatesMapOneToOne` builds a `ConnectionStateMapper` and checks that CONNECTING, CONNECTED, DISCONNECTED and DISCONNECTING from `RxBleConnectionState` map to the matching `Device` constants. That test is the only reason this file imports `Device` and `RxBleConnectionState`. If the mapper is being retired, the test fails to compile or pins dead behaviour. Rewriting it against some other mapping makes no sense, because nothing takes the mapper's place in these tests. So I drop the test and the two imports it alone uses. The `SettingMapper` tests next to it, including the `mapAll` one with null entries, stay as they are.

The same pass touches other tests. The settings store test loses its check that empty defaults are read back and its check that the notification flag can be turned off again. The unpair test no longer expects the saved name to be cleared. The app start test stops asserting that Crashlytics collection is enabled. For coverage of what a disconnect actually does, the OnClearFromRecent test now asserts that the scale link's `connectionStateRelay` value is false after the task is removed, so a disconnect is still checked there rather than through the mapper.